The presenters track their RxJava subscriptions in a container of type `b_2`, whose methods `c` and `f` say nothing about what they do. Anyone reading `BlockDetailsPresenterImpl`, or its `getFavoriteListener()` contract, has to guess whether `f` clears or disposes and what callers may do with the returned object. I want the presenters and their interfaces to use RxJava's standard composite disposable instead. That makes subscription lifetime on detach obvious and keeps the code readable for anyone who knows RxJava.

Today `BlockDetailsPresenterImpl` creates a `b_2` as a final field. `loadBlock` and `addSelectedIds` pass their subscriptions to it through `c`, and `detach` nulls the view and then calls `f`. `getFavoriteListener()` hands the same container out, and the `BlockDetailsPresenter` interface declares that return type. From this usage, `c` probably means add and `f` probably means dispose, but the names don't say so. I still need to confirm that `f` disposes rather than clears, because that decides which standard call replaces it.

I'm switching to `io.reactivex.disposables.CompositeDisposable` and not just renaming or wrapping `b_2`. The class already uses RxJava everywhere, and the standard type carries well-known semantics. `c` becomes `add` and `f` becomes `dispose`. I'm choosing `dispose` over `clear` because detach ends the presenter's life. One consequence is that anything added after `detach` is disposed right away instead of running, and that seems right once the view is gone.

The interface has to change its `getFavoriteListener()` return type along with the implementation. The other presenters need the same swap: `PresentationsPresenterImpl`, which keeps its null check in detach, `PresentationPresenter` and `AvailablePresenterImpl`. Their interfaces' getters also change. Any views that add timeline toggles into the returned container need a look too, so they compile against the new type.

A test should check three things. Detach disposes subscriptions that were started by `loadBlock` and `addSelectedIds`. `getFavoriteListener()` returns the same container those methods use. A subscription added after detach does not deliver results.